SpectrumState no longer builds against the rest of the project. It imports helpers from unclear single-letter packages (c.d.b, c.e, c.h) instead of the Kotlin standard library. It also calls AudioCapture methods and an IdleTask singleton field under names that those classes no longer use. Until this is fixed, the spectrum state cannot be compiled with the surrounding code, and band layout, note naming and per-note bin sums cannot run. The file should build against the standard library and the current AudioCapture and IdleTask APIs, with its behaviour unchanged.

SpectrumState depends on three groups of outside code. The first is Kotlin runtime helpers: Intrinsics, DefaultConstructorMarker, IntProgression, RangesKt and StringsKt, all imported from packages with unclear names like c.d.b and c.h. The second is the idle callback, reached as IdleTask.INSTANCE. The third is AudioCapture, called through frequencyForBin, frequencyOfBin, maxFrequency and binForFrequency. None of these match what the project now provides. The fix is to point each reference at its current name and leave the arithmetic and control flow alone.

The runtime helpers move to their kotlin.jvm.internal, kotlin.ranges and kotlin.text homes. The note-name parsing calls StringsKt.split$default with a mask and a trailing null. I replace that with the plain split overload, passing ignoreCase false and limit 0 explicitly. Those are the values the mask left at their defaults, so both strings still split on single spaces as before. The parsing still needs at least seven names in notesN, and still uses only the first entry of notesD as the accidental. The callback field becomes IdleTask.instance.

On AudioCapture, frequencyForBin(11.0F) and frequencyOfBin(i) both map to toFrequency. One call passes a float and the other an int, so I should check that toFrequency accepts both, either through an overload or through widening. binForFrequency maps to toBins for the band edges. The upper bound in updateBands now comes from getFrameDuration, since that is the accessor AudioCapture exposes in place of maxFrequency. Its name does not sound like a frequency, though. It still needs a look to confirm it returns the same upper frequency that maxFrequency did, because the active band count depends on it.

Other files need the same treatment. CalibrationCurve and ToneActivity refer to the old helper packages or old accessor names and have to move in step. Any other caller of the old AudioCapture names probably needs the same change. A test should pin down three things that must not change:
- **updateBands:** the first band index and the active band count for a known sample rate.
- **Note names:** the note-name array built from sample notesN and notesD strings.
- **Band-edge interpolation:** the case from the comment, where an edge at bin 12.25 with freq[12] = 2 and freq[13] = 6 contributes 3.